The parameters of `loadUserInfo` in the pub profile presenter are named `userId` and `targetId`, which hides what they really are: the profile owner's id and the chat order id. Callers misread them easily. Rename them so the signature explains itself, with no change in behaviour.

Today `loadUserInfo(String userId, long targetId)` parses `userId` with `Long.valueOf` into `realId`. It then passes `realId` and `targetId` to `dataManager.getPubInfo`, subscribes on io and observes on the main thread. The name `targetId` is the problem. Within the method, the user whose profile is loaded is the target, yet `targetId` sits in the second slot, which is probably a chat order id. So a reader, or a caller, can easily swap the two or pass the wrong value. I'm renaming them to `targetUserId` and `chatOrderId`, which say what each one is. I'm not changing the types or the order, because that would break every caller.

The behaviour stays the same. The existing comment still holds: "42" parses to 42, and a null or non-numeric id throws NumberFormatException before anything subscribes. Java call sites pass arguments by position, so callers should need no edits, though I should still check that they pass the order id second. No new test is needed. At most, a test could pin down that `getPubInfo` receives the parsed user id and then the order id, in that order.